The push content provider no longer builds against the current user-cache API: its calls to fetch the logged-in user use an accessor style that the cache no longer exposes. It should compile again and still build push content with the logged-in user's nickname, or an empty one.

Right now the provider reaches the logged-in user through `UserCache.getInstance().user` twice. The first call looks up the user's imid in `userInfoCache`. The second runs only on a cache miss and starts a remote fetch with a null callback, so that push goes out with an empty nick. `UserCache` is now reached as `UserCache.instance` and exposes the user through `getUser()`. `LoginContext` is moving to call it that way, and its callers are moving to `LoginContext.instance.getUser()`. The old form probably no longer resolves.

I could add a compatibility shim on `UserCache`. I would rather use the same accessor everywhere than keep two styles. The behaviour must not change. A null user still gives a null imid to both `getUserInfo` and `getUserInfoFromRemote`, and a miss still yields `""`. A test should pin down two things: with no cached info the nick is empty and a remote fetch is requested, and with cached info the nick is that user's name.